When a sham device's treatment switch is turned on and a pre-survey is required, nothing happens. The survey screen never opens and treatment does not start. The check that skips sham handling once today's evaluation is done is also missing. Sham devices should open the evaluation survey for that device when one is due. Otherwise treatment should start, so sham users can get through their flow.

TreatmentToggleTask currently routes a sham device into its branch whenever isShamDevice(address) holds. The part of the condition that would exclude days where Navigator.isTodayFor(null, 3) is true sits inside a comment. Inside that branch, when preSurveyRequired is true, it only logs "Force to pre survey for sham device". The EvaluationActivity.createIntent call and surveyLauncher.launch are commented out, as are the imports of EvaluationActivity and Navigator. Everything was waiting on those pieces existing. Now that EvaluationActivity and Navigator.isTodayFor are available, I restore the imports, the condition and the launch as they were written, rather than writing a new routing path. The null check on preSurveyRequired stays as it is: only true forces the survey. Null or false goes straight to startTreatment.

Edge cases: when isTodayFor returns true, the sham device falls through to whatever later branch handles ordinary devices. I should confirm that branch does the right thing. The meaning of the arguments null and 3 is unclear to me, so I keep them as written. A Robolectric test should pin down three things for a sham address. With preSurveyRequired true and the day's check not yet passed, the launched intent targets EvaluationActivity with the source address. With preSurveyRequired false or null, treatment starts. A non-sham device is unaffected.